In the first branch of TrackingCallable's call, the config local has a clumsy, auto-generated-looking name, rTILabAnalyticsKitConfig. That name is repeated in the long condition that decides whether Caldalin starts, and it makes that condition hard to read and review. I want the variable to have a short, plain name so the enable/track-id/track-domain check reads clearly. The behaviour must stay exactly the same: the same Completable is produced in every case, and nothing outside this branch is affected.

In case 0, call casts this.second to RTILabAnalyticsKitConfig and stores it in a local named rTILabAnalyticsKitConfig. It then works out caldalinEnabled from whether caldalin() is non-null and its enabled() value passes Util.isTrue. If caldalin() is null, trackId or trackDomain is empty, or the block is not enabled, the result is CompletableEmpty.INSTANCE. Otherwise it pulls the Caldalin block into caldalinConfig and builds a CompletableDefer around CaldalinStartCallable. The long local name shows up seven times, three of them in the null/empty condition. That line is the hardest to scan, and it is the one that most needs to be clear.

I'm renaming the local to kitConfig. The name is short, and it reads naturally beside the existing caldalinConfig. I'm not restructuring the condition, hoisting caldalin() into an earlier local or reordering the checks. Those would change the order of evaluation and the number of calls, and I want this to be a pure rename with no risk. For the same reason the existing comments stay where they are. The cast, the short-circuit order of the checks, and every argument passed to CaldalinStartCallable (including this.first, this.third and this.fourth) stay as they are.

The variable is local to this switch case, so nothing else in the file or project needs to change. I do need to catch every occurrence in the block so nothing is left referring to the old name, and the compiler will confirm that. No new test is strictly required. An existing test, if there is one, should still check three things: a missing Caldalin block gives the empty Completable, an empty trackId or trackDomain does too, and a disabled flag does too. It should also check that a complete, enabled block yields a deferred start.